The test comments in GewenNewestDetialActivityTest point to tracker issue numbers ("issue 47", "issue 53"). Readers should not need an outside tracker to understand a test. The comments should describe only the behaviour being checked and what used to go wrong.

Right now the comments above the share-word assertion and the one-bar assertion begin with "issue 47:" and "issue 53:". Those numbers mean nothing to someone reading the test without the tracker, and they will go stale if the tracker moves. The rest of each comment already explains itself: the share control shows 分享 and used to be a bare grey square, and 写评论, 评论, 收藏 and 分享 sit in one bar where 分享 and 收藏 used to be stacked. So I only remove the issue prefixes and keep the descriptions as they are.

The assertions stay untouched: the check of wordOn for R.id.share and the assertOnOneLine call over content, comment, love and share. No behaviour changes, so no new test is needed. Other test files probably carry the same kind of issue-number prefixes, so I still need to check them and apply the same cleanup there.